The exchange screen's top asset picker resets the amount input filter itself after a selection, duplicating work the pay selection already does elsewhere. The stale comment also misdescribes where the filter is refreshed. Remove the duplication so that one place owns the filter update.

The top picker callback in `AssetExchangeActivity` does several things. It assigns either `viewModel.selectPay` or `viewModel.selectReceive`, depending on `exchangeTimes`. It refreshes the top chooser. It then calls `amountInputFilter.setRegex` with the current pay asset's balance and decimal places, and finally calls `refreshView`. That `setRegex` call probably repeats what `selectPay`'s setter already does when pay changes, and I need to confirm that in the view model before relying on it. When only the receive asset changes, the call just reapplies the unchanged pay values, so it is redundant either way. I drop it and keep the setter as the single owner, rather than copying the call into every picker and the swap path.

The initial load still sets the filter explicitly. I reword the comment there so it names the setter, the pickers and the swap. A test should check that picking or swapping a pay asset updates the input filter's balance and decimal limits. It should also check that changing only the receive asset leaves them as they were.